The logging utility in com.zaltatro.common.utils is being renamed, so the old name Logger2 will no longer resolve. ZegoServiceUtil and the other callers still reference it and will not compile. Every call site needs to point at the utility under its new name, DebugLog, without changing any logging behaviour, messages or tags.

ZegoServiceUtil imports com.zaltatro.common.utils.Logger2 and uses it in notifyZegoDownload. It gates a debug message on getReportLogEnabled and calls logDebugPair. In the catch around provider.notifyDownload it calls logException and reportException. The utility now lives under the name DebugLog in the same package. The only fix here is to swap the import and the four call references. The method names stay as they are, so nothing else in the file needs to change. I am not going to restructure the logging, such as dropping the report-log guard or merging the exception calls, because this is a rename.

Other call sites touch the same API elsewhere: the debugEnabled and anyLogEnabled fields, getLogcatEnabled, logInfoWithStack, logErrorPair and logError. Each one needs the same substitution, and I should probably search the whole project for any leftover Logger2 reference. Compiling is the real check. Beyond that, a test should confirm that notifyZegoDownload still swallows a provider exception and reports it.